The follow callback in the news detail screen still points at the old session and screen helpers: UserSession under app.user, refreshFollowing, and the static refreshFocusState. These no longer match the reorganized app core. After a successful follow, the session should still reload the user and the detail screen's follow button should show the new state.

Right now FollowCallback.onSuccess shows the toast and calls UserSession.INSTANCE.refreshFollowing() from app.user. It sets activity.news.focusStatus to true and then hands the activity to the static NewsDetailActivity.refreshFocusState. Other parts of the app are moving to app.core.UserSession with an instance field and refreshUser, which the nickname edit screen and CommentDialog now use too. So this callback has to move with them. The whole user is refreshed, not only the following list. The button update becomes an instance call, activity.updateFocusButton(), which is simpler than passing the activity to a static helper.

Order still matters. focusStatus has to be set before the button update, so I keep that order and rename the comment's reference to match. UnfollowCallback already has the mirror-image change, with false. A test should check that after a follow succeeds, focusStatus is true and the button shows it. It should also check that the session user is refreshed.